In the field editor popup, a single shared validity flag covers every field, so typing a valid value into one field marks the whole form valid even while another field still holds invalid input. The form should count as valid only when every field is valid, so bad data is not accepted.

Right now each field's callback writes into the shared `validInput` boolean. `setInvalid` sets it to false. `setValue` puts the value into `attributes` and sets it straight back to true. So if field A goes invalid and then field B gets a good value, the flag says valid while A is still broken. Whatever reads `validInput` before saving then probably lets bad input through. The root cause is that one boolean cannot remember which fields failed.

I'll keep `validInput` so its readers don't change, and back it with a set of the `MTAttributeType` values that are currently invalid. `setInvalid` adds its attribute type to the set. `setValue` removes its own type and makes the flag true only when the set is empty. I prefer this to rechecking every field on each change, because the callbacks already know their type and I don't need to reach back into the widgets. `setValue` on a field that was never invalid just removes nothing. `setInvalid` called twice for the same field is harmless because the set takes no duplicates. The flag starts as true with an empty set, so the two agree at the start.

A test should make two fields invalid and fix one, then check the form is still invalid. It should then fix the second and check the form is valid.